The channel-guide search that EpgViewModel.loadGuide starts runs its own search routine, and it behaves differently from the shared local search. It fires on every keystroke without a pause. It checks only once whether its results are still current. When it fails, it shows the raw exception text instead of the localized hint to check source and profile. Meanwhile the shared local search routine is written against a view model and query type the guide does not use. The guide search should run through that one shared routine, with its debounce, double staleness check and localized error.

GuideLoadTask currently does all the work itself. It runs queryChannels on the IO dispatcher with a default CatalogQuery, then checks params, handle identity and query text once. Depending on its append flag, it either appends the returned items to the visible hits or replaces them. On failure it writes e.message into the state. localSearchSync already does this job more carefully: an optional 180 ms delay, a fetch, an AccountSuspendAction call, a currency check before and after that second IO hop, and a localized failure message guarded by isStateCurrent. But it is typed against SearchViewModel and an oddly named query type, o_2. It reads activeQuery, activeJob, a typed stateFlow, hits, notice and getLocalizedString. None of these match what EpgViewModel and GlobalSearchState offer, so the guide cannot call it.

I would rather retarget localSearchSync than copy its checks into GuideLoadTask. That keeps a single implementation. The query becomes Triple<*, *, *> and is compared against viewModel.params. The active-job check uses retryJob. Because EpgViewModel's stateFlow is not typed as GlobalSearchState, I cast it once to MutableStateFlow<GlobalSearchState> with an unchecked suppression, and I cast the value in isStateCurrent the same way. The fetched page exposes items rather than hits. The error field is message, filled through LocalizedStrings.text with the same resource id and German fallback.

The IO steps change shape. The fetch moves into a small OverviewFetcher, which is the old queryChannels call with mask 8 and a page size of 50, keeping ensureActive as its cancellation hook. Since it is itself a suspend function of CoroutineScope, I pass it directly as the withContext block rather than wrapping it in a lambda. AccountSuspendAction is built with a null completion and an extra int argument whose meaning is unclear. I cast it to a suspend CoroutineScope.() -> Boolean so withContext can take it. The state updates use named-argument copy calls, so GlobalSearchState needs a Kotlin copy extension that defaults each field to its current value.

GuideLoadTask then only forwards to localSearchSync. Its boolean becomes the debounce flag, and it passes page as the mode. Its own body and companion go away, and PAGE_SIZE now lives on the fetcher. One thing needs a look: the old append path no longer exists, because localSearchSync replaces pageHits with the loaded page. Callers of loadGuide that relied on appending pages should be checked. Handle comparison also moves from identity to equality.

Tests should cover these cases. A typed query waits for the debounce before searching. A result is dropped if params, handle, policy or query text change during either IO call. A false result from the account step publishes nothing. A failure that is still current sets the localized message, while a cancelled job or a stale query leaves the state untouched.